The form validator has the required/optional logic backwards. An empty field marked as required is treated as valid and skips validation, while an empty optional field starts out invalid and blocks the form. Users can submit forms with mandatory inputs left blank, and they can't submit when they leave an optional input empty. Separately, a rule with no maximum length (configured as -1) rejects every non-empty value as too long. Required fields should be enforced, optional ones should be allowed to stay empty, and an unset maximum should mean no upper bound.

In FormValidator the initial entry in validityByKey is set to true when there is expected text or when rule.isRequired() is true. So a required field begins valid, and an optional one with no expected text begins invalid. The same inversion shows up in the two shortcut checks: the one in the text watcher and the one that runs on focus change. Each treats the field as valid and calls layout.setSuccess() when the text equals expectedText, or when the text is empty and the rule is required. An empty required field therefore passes the shortcut checks. The fix is to negate isRequired() in all three places so the empty-field shortcut applies only to optional fields. I'll also update the nearby comments that talk about "required" fields so they say "optional".

I'm keeping the shortcut's structure as it is rather than reworking it. The focus path already runs validateField afterwards whenever isFocusCheckEnabled() is true, so a field marked valid there can still end up in error. I'll leave that behaviour alone apart from correcting the comment.

In validateField the minimum check already treats -1 as "no lower bound", but the maximum check compares textLength > maxLength directly. With maxLength at -1, any text of length 0 or more is flagged too long. I'll guard the maximum check the same way as the minimum, with maxLength != -1.

Tests should cover several cases. An empty required field should start invalid and stay in error after a watcher or focus check. An empty optional field should start valid and show success. Text equal to expectedText should still pass. A rule with maxLength -1 should accept long input, and a positive maxLength should still reject text longer than it.